Some parameter and exception names in the main activity are misleading. In the two ad-listener callbacks, the onAdLoaded argument is called adLoaded even though it carries an ad type. The handler for WindowManager.BadTokenException names its exception as if it were a security error. Rename these so readers understand what each value is, with no change in behaviour.

There are two anonymous ad listeners in MainActivity. Each overrides onAdLoaded with an Int parameter named adLoaded, and both bodies are empty. The name reads like a flag saying whether an ad loaded, but the value is an ad type. I'll rename it to adType in both places, which probably matches how the listener interface describes the argument. That needs a look, because Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls follow the interface's name. Separately, the catch block for WindowManager.BadTokenException around the confirm dialog binds the exception as securityErr. That suggests a security problem when the real cause is a stale window token, so badTokenErr is the better name.

Each rename is local, so nothing else in this file has to change. The Crashlytics recordException call, the printStackTrace call, the order of the catches and the generic Exception fallback all stay the same. No test can notice this, so a clean compile with no new warnings is enough to confirm it. The other changed files need checking for the same naming fix on the listener.